When a user types or speaks several searches in quick succession, a reply to an earlier query can arrive after the reply to the newer one. It then overwrites the results or the empty/error state. The screen should always reflect only the most recent search.

Right now performSearch fires itemService.search and hands execute two callbacks. The first one handles a response: on success it tags each block with the saved pro flag and feeds the adapter, and on failure it shows an error toast. The second one sets the multiStateView to empty or content depending on blockAdapter.itemCount. Neither callback checks which query it belongs to. Since requests overlap, whichever reply arrives last wins, even if it belongs to an older query.

I'll record the query in a field each time performSearch runs. Each callback captures its own query and returns early if that query no longer matches the field. The check has to be in both callbacks, or a stale completion could still flip the view state. Cancelling the earlier call would also work, but I'm not sure execute's return value exposes cancellation, so this guard is simpler and avoids assuming it. One edge case: repeating the identical query string means an older reply for that same string is accepted, which is harmless because the content matches. A test should issue two searches, complete them in reverse order, and check that only the second one's results and view state remain.